The list adapters look up their row views through `R.ViewIds.*`. That is not the standard Android generated-ID reference, so the adapters are out of line with the rest of the resource references. The historical-changes adapter is one of them. Each adapter should find its row views through the usual generated view IDs so the lookups resolve reliably against the layouts.

In `HistoricalChangesAdapter.onBindItemHolder`, the list view, count, tv, iv and time views are fetched with `holder.getView(R.ViewIds.listview1)` and similar calls. Standard Android code uses `R.id` for view identifiers. The `ViewIds` nesting under `R` is unclear, and it probably does not line up with the IDs the item layout declares. The same pattern runs through the sibling adapters: `HistoryExecutiveAdapter`, `CrackCredit1Adapter`, `FundManagerAdapter`, `IcpAdapter` and others. One adapter, `HistoricalLegalPersonAdapter`, even imports a top-level `ViewIds` class.

I'll point each lookup at `R.id.<same name>` and keep the names unchanged, so the binding logic stays as it is. That includes the 1-based count text and the `nullText2Line` time. I'm not keeping a separate ID holder, because it would duplicate what the generated `R.id` class already gives. I'll also drop the stray `ViewIds` import where it exists. I still need to check that every name, such as `listview1`, `count`, `tv`, `iv` and `time`, exists as an `@+id` in the matching item layout. A simple bind test should confirm that each view resolves to a non-null view of the expected type.